Several names in manuPage are misleading or misspelled, which makes the menu activity harder to read than it needs to be. The application-class field is called admobApp even though it holds the general application object. The navigation drawer local variable is misspelled navigationViewr. The MD5 helper's parameter is named md5 even though it is the plain input text, not a digest. These should read clearly, with names kept consistent with the sibling activities being tidied at the same time, and with no change in behaviour.

In onCreate, manuPage casts getApplication() to applicationClass and stores it in a field named admobApp. It also creates a local NavigationView named navigationViewr and uses it to set the item-selected listener and clear the icon tint list. MD5(String md5) hashes the platform-default bytes of its argument and builds a lowercase hex string. None of this is broken. The problem is the names. admobApp suggests the field is tied to ads, when it is simply the application instance. MainActivity uses it for isEmptyString, for example. navigationViewr is a typo. A parameter called md5 reads as though the input were already a hash.

I'm renaming these to app, navigationView and text. I'm choosing app for the field because MainActivity's equivalent field gets the same name, so the activities stay consistent. SplashScreenActivity keeps its separate apps field. I'm keeping this to pure renames rather than reshaping anything, such as making MD5 static. That way behaviour is identical and the review stays trivial.

Because the field is private, any further uses of admobApp inside manuPage must be renamed too, or the file will not compile. I need to search the whole class, not just onCreate. The local variable and the parameter have narrow scope, so their renames are contained. No test should change. At most, a check can confirm that MD5 still returns the same hex string for a known input, and that the drawer listener is still attached.